The model class that lot lookups return is named CourseInfo, yet it holds a lot code, article id, expiry date and modification timestamp from the LOTES table. The misleading name makes the barcode lot-scanning code in the cargo, service, catalog and document screens hard to read. It should be named for what it represents.

Today LotDao builds CourseInfo objects from LOTES rows. DatabaseFacade exposes them through findLote, findProduct, getLotLines, listProductsByName, listProductsFor, listLotArticles, insertLot and updateLot. Every scanning screen strips "LOT-" from the scanned text and then iterates a List<CourseInfo>. In ActCarga the loop over lotes reads each item into a CourseInfo info. The name says "course", which has nothing to do with stock lots, so it is probably a leftover. I want to rename the type to Lot and leave its behaviour alone.

This is a type rename only. The field accessors, such as getCourseCode, stay as they are for now, so call sites change only in their declared types and imports. I have to update the model class itself, LotDao, DatabaseFacade and every screen that imports the old name. ActCarga, ActServicio, ActCatalogo and DocumentArticlesFragment need that. No logic changes, so a successful compile plus the existing lot-scan flows are the real check. A test should confirm that scanning "LOT-A12" still resolves lot "A12" with the same articles.